When someone replies to a discussion comment and attaches a file from the phone album, a file that is not a picture, such as a text file, should be refused with the toast "请选择图片文件！" rather than being accepted as the reply's image. The reply screen's test should cover this case.

The reply test, replyShowsWithItsQuote, opens a comment's reply screen, DiscussReplyCommentActivity, types a reply and publishes it. It never tries attaching something through the photo footer, so nothing confirms that a non-picture file picked from the album is refused. The topic detail screen gets the same check with the same message, so the album-pick path should probably refuse non-images the same way wherever it is used. The pick handling itself lives elsewhere and still needs a look.

In the test, right after the reply screen opens, I tap comment_pub_foot_photo, then phone_album_btn, and pick notes.txt. Then I assert that the latest toast, read through ShadowToast, is "请选择图片文件！". I probably need the throws Exception clause because pick may throw. After that the normal typing and publish steps continue unchanged. This shows the refusal leaves the screen usable, and the reply still lands back on DiscussCommentListActivity.